The main app composable, which lives in another file, cannot use the small view-model callback reference classes in the ui package, such as the one that forwards a QueueEndAction to setQueueEndAction, because they are file-private. They also lean on a compiler-internal stdlib class. I want them usable across the module and building cleanly, so screens can receive them as callbacks.

Right now SetQueueEndActionRef is a private top-level class. It extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the captured AppViewModel, the name setQueueEndAction and its JVM descriptor. It also implements (QueueEndAction) -> Unit, and its invoke hands the value on unchanged. Because it is private, only code in this file can construct it, yet the app composable needs to pass it down to screens. I am making it internal, which widens it to the module without exposing it publicly. I am doing the same for its siblings: CollapsePlayerRef, ToggleLikeRef, OpenDetailRef, ExtendPublicShareRef and the rest.

I am also dropping the import of the stdlib internal class. That means FunctionReferenceImpl has to resolve inside ru.brareren.muzloprovod.ui, so a same-package base with the same constructor shape (arity, receiver, owner class, name, signature, flags) still needs to exist or be checked. I could swap these for plain bound references like viewModel::setQueueEndAction. I would rather keep the explicit classes so the callers stay as they are. A test should pin down two things. First, invoke passes the exact QueueEndAction through to setQueueEndAction. Second, the arity and descriptor still agree with the method's single parameter.